The archive body screens disagree on how a paper click is reported. The downloaded screen passes a bare String id, while the recent screen passes a different view-data type. Both screens are also publicly visible. Paper clicks should carry the same archive paper view data from every tab. The screens should stay internal to the module, so the host can handle clicks in one place.

Right now ArchiveDownloadedScreen is a public composable whose onPaperClick takes a String. ArchiveRecentScreen's callback takes ImageArchivePaperViewData instead. The downloaded view state's Content also holds an untyped List<*>. That untyped list is probably why the downloaded grid could only hand back an id. I'm typing Content as List<ArchivePaperViewData> and changing both screens' onPaperClick to (ArchivePaperViewData) -> Unit. That is simpler than mapping ids back to papers at the caller. Both screens become internal, since only the archive host should compose them.

The shared ArchiveGridContent parameters are being renamed along the way. The recent screen now passes papers = instead of archivePapers =. The downloaded screen passes onAddPaperForDeletion instead of onSelectPaper, which matches model::addPaperForDeletion. The grid itself and whatever navigation consumes onPaperClick need a look so they accept the new type.

A test should check two things on the downloaded tab. Tapping a paper outside delete mode should deliver the tapped paper's view data. In delete mode, the tap should still route to addPaperForDeletion.